The status rows drawn by UiUtils2.showStatusText need a background colour for each kind of status: info, success, warning and error. Nothing in the theme provides these colours today, so the rows have no themed source for them. They should come from the theme like the other colours, with sensible defaults.

ThemeLocals already exposes composition locals for the colour scheme, typography and shapes. It also has extendedColors, a static local whose default is ExtendedColors.Default because no theme provides one. The status rows in UiUtils2.showStatusText take a status kind (Info, Success, Warning, Error), but there is no local they can read those kinds' backgrounds from. I follow the extendedColors pattern: I add statusColors as a staticCompositionLocalOf that falls back to theme.StatusColors.Default. That default holds packed Color longs from BasePalette: blue500, green600, orange400 and red500. A static local fits because no theme overrides the colours and they are the same in both schemes.

I use the fully qualified theme.StatusColors so the type is never confused with anything else in scope. The status row's restart block, its click wrapper and its semantics land with this. A test should pin down that reading statusColors with no provider gives the Default values for each kind.